List entries in the agent list are split across two unrelated base types, so some entries cannot be rendered by the same row code or passed to card semantics. All entry kinds should share one base with a common number and label, so any entry renders uniformly.

Right now AgentListItemLambda casts each element of agents to ListItem and reads its topPadding, which becomes the top padding of the row modifier. Meanwhile TextItem, GroupCardItem and ForYouCardItem extend a separate ListEntry. CardSemanticsSetter holds a ListItem and calls getLabel() to build its "On …" text. Entries from the two hierarchies cannot flow through the same code. I'll put every entry under one base, NamedIndex, that exposes an index number and a label field. The row lambda casts to it and reads index, which is probably the same first constructor value (such as 20 or 8) that feeds the top padding today. CardSemanticsSetter reads label directly.

I'm keeping one shared base rather than adding casts or adapters for ListEntry, which would keep the split alive. In the three ListEntry subclasses, the null check on text, group or card runs before super(...), which Java does not allow, so it moves just after the super call. Anything else that still names ListItem or ListEntry needs a look. A test should check that an entry's number becomes the row's top padding, and that the semantics text is "On " plus the label.